The comment screens that open the soft keyboard pass a bare `1` as the flag to `showSoftInput`. Readers have to look up what that number means, and one file even carries a comment explaining it. The calls should state their intent plainly, with no change in behaviour.

In SegmentCommentActivity, the keyboard is raised in two places. One is the method that hides `takephoto_linear` before focusing the edit field. The other is a delayed runnable posted through `mHandler` that then sets `isActive`. Both call `inputManager.showSoftInput(commentEdittext, 1)`. The `1` is the value of `InputMethodManager.SHOW_IMPLICIT`, so I want to name the constant instead. The same literal appears in StreamCommentActivity, where a comment already says "Flag 1 is InputMethodManager.SHOW_IMPLICIT", and in four calls in CourseMapFragment. I'll change all of them together so the codebase stays consistent.

Because the constant has the same value, the keyboard behaviour does not change. I am not switching to `SHOW_FORCED` or 0, because that would change how the keyboard can be dismissed, and this task is about readability only. The class already uses `InputMethodManager`, so I shouldn't need a new import. No new test is needed, but the existing flows that show the keyboard should probably get a quick manual check.